The audio info box leaks or misuses its MediaPlayer. When playback finishes, the player is not stopped before the box closes. When loading or preparing the audio throws an IOException, the half-initialised player stays around and is never freed. Both paths should leave the player in a clean state.

Right now `onPlaybackCompleted` only calls `closeEvent()`, and the player is left in its completed state. I want an explicit `player.stop()` there first, so the player is stopped before the box tears down. There are two places that catch IOException: one around the call that ends in `mediaPlayer.start()`, and another later in the class. Both just print the stack trace. That leaves `mediaPlayer` pointing at an instance that never reached a playable state. Later code will probably treat it as valid, and the native resources are never released.

In each catch I release the player and null the field, so any later setup path has to build a fresh one. In the second catch I guard with a null check, because that block may be reached before `mediaPlayer` is assigned. In the first block `mediaPlayer` is already dereferenced inside the try, so it can't be null there. I'm not moving cleanup into a shared helper, since there are only three small spots. A test should check that a failing data source leaves `mediaPlayer` null, and that completion calls stop before close.